On Android 8.0 and later, pausing the round camera view while the camera is still opening, or while a recording is about to start, leaves things in a bad state. The camera can end up open and previewing after the screen is paused. A recording requested just before pause or stop can still start afterwards. If the camera is gone by then, the app can crash. After pause, the camera should stay closed until resume. A stop or pause that comes before a pending recording begins should cancel that recording. A recording that cannot start should report failure instead of crashing.

Today `onResume` calls `openCamera` and `onPause` calls `stopCamera`, `stopRecord` and `stopRecordQuiet`, but only on API 26 and above. Opening is probably asynchronous. The code that runs after the camera is obtained only checks whether `mCamera` is null before it goes on to set parameters and start preview. If `onPause` ran while the open was in flight, `stopCamera` had nothing to release, and the late open then starts a preview nobody will stop. I want a flag that `onPause` sets and `onResume` clears, marked volatile because the open path may run on another thread. Once a camera is in hand and the flag says paused, the code calls `stopCamera` and returns. Checking after the open, not before it, closes the window the open leaves.

Recording has the same kind of race. `startRecord` hands a Runnable to `Global.submit`. That Runnable reads `mCamera.getParameters()`, builds `mRecorder` and calls prepare and start. `stopRecord` is synchronized but returns early when `mRecorder` is null. So a stop that arrives before the background task has created the recorder does nothing, and the task then starts recording anyway. I make the task take the same lock (`RoundCamera.this`) for its whole body and bail out when `mIsRecording` is false. In the null-recorder branch, `stopRecord` clears `mIsRecording`, so a pending start sees the cancel. This relies on `startRecord` setting `mIsRecording` to true before it submits the task, which still needs a look. Holding the lock across prepare and start blocks a concurrent `stopRecord` briefly. I accept that, because it makes start and stop strictly ordered.

The camera may also have been released by the time the task runs, so `getParameters()` or the recorder setup can throw. I widen the existing try so it starts right after the path is built and covers the whole setup, not just prepare and start. The existing catch then reports `onRecordStart(null)`. That catch probably calls `release()`, and now it can run before `mRecorder` exists. So `release()` must null-check the recorder before releasing it. The camera branch there already guards on `mCamera`.

Tests should cover three cases. First, pausing before the open finishes leaves no camera open and no preview running. Second, calling `stopRecord` before the submitted task runs means no recorder is created and no recording starts. Third, releasing the camera before the task runs leads to `onRecordStart(null)` and not an exception. A normal resume and record cycle should behave as before.